Callers need the name of the current process given only a Context, so they can tell which process they are running in. Today nothing answers that, and reading a process's cmdline goes through a text-file helper that probably no longer exists under that name.

Today ProcessUtils has getCurrentProcessName, which just returns null. It also has readCmdline(int), which reads /proc/<pid>/cmdline through TextFiles.read, and a cleanup routine, cleanProcessName, that trims the raw string. Callers that take a Context have no usable way to get the process name. I am adding a Context-taking entry point. On API 28 and above it uses Application.getProcessName(), which needs no file I/O. Below that it falls back to readCmdline(getPid()). Both results go through cleanProcessName, because cmdline usually carries trailing NUL padding.

I am not going through ActivityManager's running-process list. It is slower, and on newer releases it can be restricted. The Context parameter is unused for now and is kept for callers. readCmdline has to switch to FileUtils.readTextFile, since the file helper moved. I still need to check that it returns null or empty on failure, and that cleanProcessName copes with that.

A test should pin down two things. A cmdline string with trailing NULs must be cleaned to the bare name. Both version branches must give the same result.